The material release dialog opens the new dynamic release page using argument names that no longer match that page's launcher, which now calls them contentType, materialTypeId and relativeProductId. The dialog should build against the updated launcher and keep opening the page with the same type, material type and related product as before.

There are three places where the dialog launches NewReleaseDynamicActivity.start with named arguments flowId, typeMode and productId. The first is the content branch, which hard-codes 8 and 5L. The second is the normal path, which passes relativeProductId. The third is the intentFun path, which does not pass a product. The launcher's parameters are probably renamed as part of a wider rework of the release page. That rework probably also explains the other adjustments alongside, such as reading the linked product's id and unwrapping the live shop response. Because these are named arguments, the old names simply stop resolving. Reordering them into positional arguments would be fragile, so I keep named arguments and just switch to the new names. I map flowId to contentType, typeMode to materialTypeId, and productId to relativeProductId.

I will not change any values or control flow. The content branch still leaves flowId null, as its comment says. The intentFun branch still omits the related product. typeMode stays the dialog's local variable. A test should check that each dialog choice opens the page with the expected contentType and materialTypeId, and that relativeProductId is forwarded only on the non-intentFun path.